In the class terminal screen, tapping a recommended course is supposed to show that course in the same screen. Today the tabs keep showing the original course's pages instead of the recommended one's. Users should see the chosen course's content once they tap it.

The tab strip, AutoSlidingTabLayout, wires the ViewPager through setViewPager, which builds a FragmentPagerAdapter over the activity's support fragment manager. That adapter looks up existing fragments by a tag derived from the pager id and position. So when a recommended course is chosen and setViewPager runs again with new fragments for the same pager, the old fragments are found by tag and reused, and getItem is never asked for the new ones. The tabs then keep showing the first course. I'm switching to FragmentStatePagerAdapter, which doesn't reuse pages by tag, so a later call puts in the new course's pages. This also holds state rather than whole fragments for off-screen pages, which is fine here.

The test in ClassTerminalActivityTest opens course "405" and waits for the recommendation "髋关节翻修". It climbs from that text to the view whose parent is the RecyclerView and clicks that row. It then waits for "髋关节翻修的要点" and asserts the old "全髋关节置换术的要点" text is gone.